The view holders and dialogs still cast the result of findViewById to the view type, which has been unnecessary since the method became generic. Some also look up views that are never used. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In the MergerTaskViewHolder constructor, image, title and colorView are assigned with explicit casts to ImageView, TextView and ColorDrawableView, while the neighbouring type, duration and delete fields already use the uncast form. There is also a local ImageView drag that is looked up and then never used. findViewById is generic, so the field's declared type drives the inference and the casts add nothing. I drop the casts so all assignments in the constructor read the same way.

I also delete the unused drag lookup. The drag handle probably gets its touch handling elsewhere, so I should check that nothing relied on this local before removing it. I make the same sweep across the other adapters and dialogs: the unused artists lookup in QueueAdapter and the casts in the menu and dialog classes. In PickerDialog I rename titleV and okB to clearer names. Behaviour stays the same, so the check is that the project still compiles and the lint warnings about redundant casts are gone.